When an append page fails to load in the orders list, the retry skips that page. The stored page counter has already moved forward before the request. A failed page should be retried as the same page, so that orders are neither skipped nor lost.

In OrdersRemoteMediator, an APPEND increments `page` in place before building `requestPage`. The counter therefore advances even when the request fails, and Paging's retry then asks for the page after the one that failed. That page's orders never arrive. On success, the server's page number overwrites the counter when present; otherwise the already-incremented value is kept. The fix is to compute the request as `page + 1` without mutating, and to write `page` only in the success branch: the server's page if given, otherwise `page + 1` for an append, unchanged for a refresh.

I keep the refresh behaviour as it is. Refresh always requests page 1 and does not reset the stored counter, and the comment says so. LeadsRemoteMediator has the same pre-increment bug with `++page`, so it gets the same treatment. A test should pin down three things. An append failing after page 3 is retried as page 4. A success with a null server page leaves the counter at 4. A server-reported page wins over the local value.